Composables that cache lambdas or state in composer slots compare the stored value against an empty marker, and the files do this in several inconsistent ways. I want all of them to check against the Compose runtime's own empty sentinel, so the "nothing remembered yet" test matches what the composer actually returns.

In ChoiceRowContent the remember block reads composer.rememberedValue() and compares it against CompositionConstants.EMPTY, typed as EmptySlot. Other files use N.k_2.a as an N.S_2, and LazyItemContent also uses CompositionConstants.EMPTY. If any of these markers is not the same instance the runtime hands back for an unfilled slot, the identity check fails. Then the first composition would probably not build the action: for example, the click action would only be created once index changes. I'll switch every site to androidx.compose.runtime.Composer.Companion.getEmpty(). The local variable becomes a plain Object, since the comparison is by reference and only needs the runtime's value.

Once nothing here refers to CompositionConstants or EmptySlot, I drop those imports. Whether other code still uses those types needs a look before anything else is deleted. The rebuild-on-changedInt(index) condition stays as it is. A test should compose the row once and check that the action is created and stored. It should then recompose with the same index and check that the same instance is reused, and finally change the index and check that a new one is built.